The payment-code screen keeps a static reference to itself that is never cleared, so after the screen closes other screens can still reach a destroyed activity, which also keeps it in memory. Separately, when fetching the help page fails, the progress dialog disappears and the user gets no feedback at all. Both should be fixed: the reference should go away with its screen, and failures should be visible.

Right now the static field zFscodeActivity is documented as pointing at the latest created instance and never being cleared. onDestroy already removes the refresh runnable from the handler and nulls the bitmap, but the static field keeps holding the dead activity. Other screens that use it could then act on a finished activity, and the whole activity with its views stays reachable. I'll clear it in onDestroy. I'll only clear it when it still refers to this instance, not unconditionally. If a newer instance has already been created and assigned itself, an older one being destroyed afterwards must not wipe the newer reference. I'll update the field's comment to match.

In Loadprotocol, the onError callback only calls hideProgressDialog, so a failed request silently dismisses the "获取内容中" dialog. I'll also call showToast with the error string, since the screen already has that helper available, and update the method's comment.

A test should check three things. Destroying the current instance nulls the field. Destroying a stale instance leaves the newer one in place. A simulated error shows the toast.